The UI test classes that each open their own main window repeat the same setup and teardown. Each one snapshots the windows already open, starts the app, closes every window opened since, and has its own node lookup. ChipsetMenuTest, ParsersTest and ActionListTest get their window helpers from ActionListTest. ChipsetMenuTest also keeps its own copy of the "unplug the device and clear the execution mode" sequence. I want one shared place for this window handling and one shared unplug step, so the tests stop drifting apart and new window tests are cheap to write.

Today ActionListTest carries startMain, openWindows and closeWindowsOpenedSince. Its startMain starts Fx, sets the Android version and chipset properties, resets ActionController's mActionController through reflection, opens a MainApp stage and waits for #deviceStatus. WorkspaceTest and TerminalTest already call MainAppTest.openWindows, startMain and closeWindowsOpenedSince, and each repeats the same @BeforeAll/@AfterAll plus a private node(selector) helper. ChipsetMenuTest calls ActionListTest's window helpers. In anIssueShowsItsTextAndOptionsAfterTheDeviceQuestion it inlines the unplug logic that goOffline also uses: set the selected device to "unplugged", wait until none is selected, plug it back as "device", then clear execution_mode.

I'll make MainAppTest the single owner of openWindows, closeWindowsOpenedSince and a startMain that takes a reset hook. ActionListTest.startMain then becomes a call that nulls mActionController through a setStatic helper. That keeps the singleton reset a choice of each caller instead of hiding reflection in every start. WorkspaceTest and TerminalTest extend a new abstract WithMainWindow base that holds before, main, the lifecycle methods and node(). ChipsetMenuTest and ParsersTest still use ActionListTest.startMain, because they need the controller reset, so they switch only their window calls to MainAppTest rather than extending the base. I split goOffline so its unplug-and-forget half becomes the public unplugAndForgetMode, and ChipsetMenuTest calls that. The try/finally has to stay so the device is plugged back even if the wait fails.

Behaviour of the tests should not change. The check is that every affected class still opens one main window and closes only the windows opened since its snapshot, and that the chipset test still sees the device question after the unplug.